The saved-parking list screen is out of step with the rest of the app. It still imports Place2 and ScreenEvent from package locations that have moved, and it calls ad-manager methods that are no longer available, so the screen will not build. Also, when the user removes their last saved spot, the list goes blank without any message. The screen should build again, and an empty list should tell the user there is nothing saved.

ListSavedParkingFragment imports models.Place2 and models.ScreenEvent. Other code now uses model.Place2 (AdConfig, PlacesStore and ParkOnMapFragment) and events.ScreenEvent (CarParkingFragment), so I point these imports at those packages. The settings-satisfied check first asks the ad manager whether an ad is already loaded. If none is, it starts a load and passes the boolean result into setSettingsSatisfied, so the flag stays false until that callback runs. The ad manager is now reached through the adManager property. I keep the same flow and use getInterstitialAd for the "already loaded" test and loadInterstitial1 for the load, keeping the existing callback. I still need to confirm the callback signature is the same, and I leave the else branch as it is.

In the delete flow, the code saves the places through the places store and then calls notifyDataSetChanged. After that, if places is empty, I call showEmptyState so the user sees a message instead of a blank list. A test should delete the only saved spot and check that the empty state appears and that the stored list is empty. It should also check that deleting one of several spots leaves the list visible.